The read path and constructor of the Producer parcel wrapper are hard to follow because their locals have names like `producer$$2`, `localproducer$$2Id$$1` and `i$$9` through `i$$15`. These suffixes carry no meaning, and they differ from the plainer names the sibling wrappers are moving to. I want these names to read naturally and to match those classes: the constructor argument, the reserved identity slot and the list loop counters. Behaviour must stay exactly the same, including the identity-map handling and null versus empty lists, so that existing parcels still read back unchanged.

The constructor of `Producer$$Parcelable` takes `producer$$2` and stores it in the field `producer$$0`. In the `else` branch of `read`, the code first calls `identityMap.reserve()` into `localproducer$$2Id$$1`. It then creates a new `Producer` and puts it into the map under that reservation. Only after that does it read the fields, so a nested reader that meets a back-reference gets the same object. Each list field is read the same way. A count comes from `parcel.readInt()` into a `size$$N` local. A negative count gives `null`, and any other count gives an `ArrayList` with that capacity. A `for` loop with a counter such as `i$$9` then reads that many items, sharing the same `identityMap`.

Nothing here is broken at runtime. The issue is readability. The `$$` suffixes on the parameter, the reservation and the loop counters tell a reader nothing. `localproducer$$2Id$$1` is especially confusing because it points to a `producer$$2` that exists only in the constructor. The sibling wrappers (`BookMyShow`, `BookingInfoExApiResponse`, `TaxBreakup`, `MenuByRegion`, `GetEMIDetailsResponse`) are getting the same cleanup. They use `reservation` for the reserved slot, the plain model name for the constructor argument, and `i` or `count` for counters. I'll follow those conventions so the classes read alike.

I'm keeping the rename narrow. The field `producer$$0` stays as it is, since other members of the class probably refer to it and renaming it widens the change for little gain. The `size$$9` to `size$$15` locals also stay. Each of them is declared once in the same method scope, and giving them meaningful names would mean choosing one per field. That can come later. The counters are different. Every `for` loop declares its own `i`, and that declaration is scoped to the loop, so reusing `i` in each loop is legal and is the idiomatic choice. The constructor argument becomes `producer`. This doesn't shadow anything, because the field is `producer$$0`, and the assignment still targets that field.

The main risk in a rename like this is a name clash inside `read`. The `else` branch already has a local `producer`, which the reservation and loops sit alongside. Before committing `reservation`, I should check that nothing else in the method uses that name, and that the outer `if` branch doesn't declare a local `i` that would collide with the loop counters. The compiler will catch both, but I'd still rather verify by reading. I also need to make sure every use of the old reservation name is updated, in particular the `identityMap.put` right after `new Producer()`. That call has to keep receiving the reserved slot and not the identity read from the parcel, otherwise back-references during field reads would resolve wrongly.

Nothing outside the class should need to change. The constructor's parameter name is not part of its signature, and all the renamed locals are method-private. Callers that construct the wrapper or call `read` are unaffected. The rest of the file, which I am not renaming, should still get a quick look for any stray reference to the old names.

Since the behaviour must be identical, a test should round-trip a `Producer` through a parcel and compare the fields. It should cover each list type in three states: a null list (negative count stays `null`), an empty list (count 0 gives an empty list), and a list with several items read in order. It should also check identity. If the same nested object appears twice in the written graph, the read graph should contain one shared instance. That is the property the reservation step exists to protect.